The title-bar views in MainActivity, and in other screens, are looked up by view ids with one- or two-letter names such as ViewIds.d, e and k. Nobody can tell which widget each id means. I want the id names to say what the view is, so lookups read clearly and mix-ups are harder to make.

MainActivity installs LayoutIds2.custom_title after the content is set, and only when the feature was granted. It then finds the title TextView, the subtitle TextView and the header Button through ViewIds.d, ViewIds.e and ViewIds.k, and attaches a SearchClickListener to the button. None of these names says which view it means. Because they are shared across activities, a wrong letter would compile quietly and bind the wrong widget. The fix is to give the ids descriptive names: title_text, subtitle_text and refresh_button. It does not use local aliases or comments, because every caller benefits from one shared rename.

PendingOrderActivity and EditOrderActivity use the same custom-title ids, and they also use the order-form ids (ab, A–D, H and the others). All of them need to switch to the new names together, or the build breaks. The button keeps its role here even though its new name is refresh_button. MainActivityTest should still pin this down: the title and subtitle texts should read as expected for each tab, and clicking the header button should run the search for the current tab.